When a search matches more than one page of todos (over 20 results), scrolling down the result list does not show each matching todo exactly once. Every match should appear once and only once however far the user scrolls, so the list can be trusted.

Both pagers in SearchActivityViewModel, the date-only one over PagingFactory and the keyword one over KeywordPagingFactory, are built with only pageSize = 20. In Paging 3, the first load then asks for initialLoadSize, which defaults to three times the page size. My guess is that the two factories work out the next page's key as if each load returned exactly pageSize rows. If so, the follow-up page starts inside the range the first load already returned, and its rows show up again. I still need to check the factories' key arithmetic to confirm this. One fix would be to rewrite both sources to step by the real loadSize. The smaller fix is to set initialLoadSize = 20 on both configs so every load has the same size. I'll do that for both the blank-keyword path and the keyword path.

The test needs 21 matching todos so a second page has to load. Under Robolectric, RecyclerView does not lay itself out. So the test repeatedly measures the list, scrolls to the last item, and lays it out until itemCount has not changed for 20 rounds. It then compares the sorted names with the 21 expected names. That single check fails if any row is duplicated and also if any row is missing.